Several activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 23, and pass raw integers where framework constants exist. Readers have to remember which Android release each number stands for. The version checks, and similar magic values, should use the named Android constants, so that the intent is obvious and the behaviour stays exactly the same.

In PersonalInfoActivity, two places pick between a FileProvider content URI and Uri.fromFile. One is the camera capture photo file and the other is the crop output file. Both pick by testing Build.VERSION.SDK_INT >= 24. That 24 is Nougat, the release that made exposing file URIs to other apps fail, but nothing in the code says so. I'll replace the literal with Build.VERSION_CODES.N in both spots. The value is identical, so the comparison and which branch runs on each device stay unchanged. The provider authority string, the parent-directory mkdirs calls and the Crop.of call stay as they are.

The same cleanup goes across the related activities. Their 21 and 23 checks become LOLLIPOP and M. In HtmlViewActivity, setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW, setCacheMode(1) becomes LOAD_CACHE_ELSE_NETWORK, and getDir's 0 becomes MODE_PRIVATE. In WelcomeActivity, result codes 0 and -1 become RESULT_CANCELED and RESULT_OK. The comments that existed only to decode these numbers get trimmed. I'm keeping the inline ternaries rather than pulling out a helper, because that would change structure beyond this pass. Since this is pure renaming, a test only has to confirm the chosen URI type on either side of API 24: a content URI at 24 and above, a file URI below. A lint or compile pass should show no behaviour difference.